Every call to getSystemProperty starts a getprop shell process. When the output has been read, the process is never cleaned up, so its streams and the child stay behind. The helper is called repeatedly, so each lookup should release the process it started.

At present getSystemProperty runs Runtime.exec("getprop " + propName) and wraps the process's input stream in a BufferedReader. It reads only the first line. The finally block closes that reader and does nothing else. The Process object is a local inside the try, so nothing outside it can reach it afterwards. Its other streams are left open, and if getprop is still running nothing stops it. The only caching goes through romName, so other callers probably start a new process on every call.

I'll declare p as null before the try so the finally block can see it. After the reader is closed, if p is not null, I call p.destroy(), which closes the process's streams and ends it if it is still running. I'm not using waitFor because it could block. The null check covers the case where exec itself throws. A test should call the method repeatedly and confirm the return value is unchanged: the first line, empty or null.